Several house-detail behaviours have no test coverage. Nothing checks the door line, who took the key and when, the 录入时间 under 更多信息, the 小区详情 link with its community photo, or the 楼盘 and door fields on the edit form. The phone-list test also deletes the house's first number, but that is the main number: it should show a dial icon and no 删除 button. The status test uses a seeded record instead of a sale entered through the app, so it never checks that the unopened 出租 side offers 开盘 with rent fields. These gaps should be covered so regressions in these screens are caught.

The detail walkthrough in HouseDetailTest already goes through the whole hub. It opens the mobile popup, dismisses it, follows layoutkey into KeyDetailKtActivity, then opens 编辑房源 and checks only the area and the room layout. So txt_house_num and txtkey are never read, nor the ckgd expander, nor txt_community_detail, nor the form's lpmc and ridgepole_info. Any of them could come back empty and the test would still pass. I want that walk to assert what an agent actually sees. The door line should read "1-1-1-101" and the key row "张三 | 2024-05-01". Clicking ckgd should show the 录入时间 "2024-03-01 09:30:00". The form should carry "金水花园" and "1楼栋1单元1层18总层101号".

For 小区详情 I follow the link into LoupanDetailActivity and wait for "金水花园". Checking the community name alone doesn't prove the photo loaded, so I also wait on the first rv_image cell's iv_house. It has to hold a BitmapDrawable whose pixel at (0,0) equals 0xff000000 OR'd with the hash of "community1.jpg". The stub image server probably paints each image in a colour derived from its name, so this proves the right file arrived even though the community photo is requested at a size (the !t800 suffix). It needs to be a waitUntil and not an assert, because both the cell and the image load asynchronously.

The phone-deletion test currently clicks delete on row 0 and expects "P5李女士" to remain. That contradicts the intended rule: the first contact is the house's main number, which can be dialled but not deleted. AddedHouseTest changes the same way, now expecting call shown and delete hidden for the owner entered with a new house. So the test should assert that row 0 has delete hidden and call shown. It should then delete row 1, confirm, and wait until the store and the adapter each hold one mobile. The survivor must be "P5王先生". Both contacts are still created with if_delete true, so the hidden button comes from the row's position and not from the flag, which is the point of the test.

For statusChangedIsStored, a seeded record with high_price and low_price doesn't reflect what an agent produces. I switch to AddedHouseTest.enter on the sale side with an empty fill. That helper now also fills the 底价 field, since the company requires both prices. I take the id from the detail intent's "id" int extra and pass it to stored() as a string. The shown title comes from the form, so I wait only for "P5状态花园" and drop the seeded room suffix.

The added check goes on the 出租 tab. A sale-only house has never opened its rent side, so kp and leasepriceline should be visible and bc hidden, meaning 开盘 with the rents to fill rather than a save of state. The rest stays as it is. The test returns to 出售, confirms the grid's adapter was rebuilt, picks row 2 (暂缓), saves, and expects the stored sale_status to be "暂缓".

Edge cases: the popup must be dismissed before reading txtkey, because the assertions run against the detail activity. The photo wait guards against a null cell and a non-bitmap placeholder before it reads any pixel. Other tests lean on the same fixtures, including the door picker naming in HousePickTest and the rent listing in HouseTest. The fixture data for key holder, 录入时间 and the community photo still needs a look to confirm these exact values.